The outgoing chat translator in package com.melsalor.mcbtools.f refers to the config and player-store singletons by their full package-qualified names every time it uses them. The same long qualifier is repeated across the enable check, the target lookup, the preview language and the formatting options, so these lines are hard to scan and easy to get wrong. In one helper, the player store is held in a local whose name says nothing about what it holds. I want this cleaned up so the code reads plainly, with no change to translation, preview or name-protection behaviour.

Right now OutgoingChatTranslator reaches its settings through com.melsalor.mcbtools.c.ConfigManager.getInstance(), written out in full at each call. That happens in the guard that decides whether to rewrite an outgoing message (isOutgoingTranslateEnabled), in the task's run method (getOutgoingTranslateTarget, and getTranslateTarget for the preview), and several times in showPreview (getTranslateTarget, getTranslateColour, isTranslateBold, isTranslateItalic, isTranslateUnderline). protectNames does the same thing with com.melsalor.mcbtools.h.PlayerStore and keeps the instance in a local called dcf. It then reads getMinecraftUsername and getFactionName from that local.

Nothing here is broken. The problem is noise. The three bold, italic and underline checks are meant to line up so their differences stand out, but the package prefix is long enough that the method names get lost. The name dcf gives no hint that it is the player store, so anyone reading the name-protection loop has to look back to find out what it is.

I plan to add ordinary imports for ConfigManager and PlayerStore next to the existing MCBToolsMod import and use the simple names everywhere, and to rename dcf to store. I also thought about caching ConfigManager.getInstance() in a local inside showPreview. That would change when the singleton is read, and I don't want to reason about that in a change that is only cleanup, so every getInstance call stays exactly where it is now. The fully qualified com.melsalor.mcbtools.d.ServerChatTracker reference in the guard could be tidied the same way. It is used only once, so I'm leaving it alone to keep this change small.

Before adding the imports I need to check that nothing in this file or in package com.melsalor.mcbtools.f already declares something called ConfigManager or PlayerStore. A nested type with either name would shadow the import. If that happens the code won't compile, which would at least be obvious. I'll also make sure store isn't already in use as a local or field name inside protectNames. The rename has to stay inside that method, and the comment on the self line stays as it is.

Behaviour should not change at all. The early returns in the outgoing guard keep their order. The fallbacks to "en" for an empty target and to "f" for an empty colour stay the same. The preview line is still built from tc.charAt(0) followed by the format codes, and the § stripping is unchanged. No other file needs editing, since the class and method names are the same and only how this file refers to them changes.

Existing tests should pass as they are, and a successful compile settles most of the risk. If there is coverage for the preview line, it should still produce the same string for a given colour and set of bold, italic and underline flags, for example "§f§l" before the text when the colour is "f" and only bold is on. Name protection should still leave the player's own name and faction name untouched in outgoing text, which confirms the renamed local still points at the same PlayerStore instance.